The object definition field called `shadowFlag` is misnamed. Its value is not a shadow toggle. It is the depth or offset used to place wall decorations against walls. The scene loader passes it to `setOffset` and reads it back as the wall depth for decorations. The name misleads anyone reading or changing the map-loading code and hides how decoration placement works. Rename the field throughout to something that describes the offset it holds. Object placement, collision and decoration offsets should behave exactly as they do now.

In the object-placement routine, the definition's `shadowFlag` (always decoded with the multiplier -158186153) is used in two ways. For several object types, when the decoded value is not 16, it is passed to `collision.setOffset(plane, x, y, ...)`. When a wall decoration is placed, the loader looks up the existing `DecorationEntity` at that tile, loads its definition through `ColourGrid.loadDefinition(wall.getId(), 0)`, and uses the same field as `wallDepth`. In one branch the value is used whole, with a default of 16. In two other branches it is halved, with a default of 8. So the field describes how far a decoration sits from the wall. It has nothing to do with shadows, and the name sends readers in the wrong direction.

A field rename is the most direct fix. I could add comments at each use site, but there are at least six reads here and probably more elsewhere, so the misleading name would keep spreading. Keeping a getter under the old name would also leave two names for one thing. I'm choosing `decorationOffset` because it covers both the `setOffset` call and the wall-depth lookups. The multiplier -158186153 has to stay attached to every read, because the stored value is only meaningful after that multiplication. The comparison against 16, the divisions by 2 and the defaults of 16 and 8 all stay exactly as they are.

The rename also has to happen at the declaration in the object definition class. Wherever the field is decoded from the definition buffer, and wherever its default is set, needs a look too. The write side probably uses a matching inverse constant, and that constant must stay untouched. Any other readers outside this file, such as scene or renderer code that reads the offset, must be updated in the same change or the build breaks. A project-wide search for `shadowFlag` should find them all. I also need to make sure no unrelated field in another class happens to share the name and gets caught by mistake.

No behaviour is meant to change, so the test should pin down equivalence. Loading a region that contains walls with wall decorations should produce the same `setOffset` values and the same decoration depths as before, including objects whose offset is exactly 16, which skip `setOffset`. It should also cover tiles with no existing wall, where the defaults of 16 and 8 apply. Comparing the scene state before and after the rename on a fixed map would catch any slip in the multiplier or the halving.